The update flow in UpdateChecker leans on helpers with unclear one-letter names. There is `c.b.a.a.a()` used to finish the activity after a delay, a `com.xuexiang.xutil.b.b_2.b()` executor, and an `Updater` entry point. This makes the code hard to read and keep working. Switch it to clearly named APIs so that, after an APK downloads, the installer starts, the activity finishes shortly after, and the APK is saved in the external downloads directory, as the other download paths in the app already do.

Right now `downloadApk` builds `com.dratavia.appupdate.Updater` with `setExecutor(com.xuexiang.xutil.b.b_2.b())`. When the download completes, it dismisses the progress dialog, calls `ApkInstaller.install`, and then calls `downloader.a(Runnable { activity.finish() }, 200)`. The `downloader` field is created from `c.b.a.a.a()`, whose behaviour is unclear. From how it is called, it probably posts a runnable after a 200 ms delay. Other callers already pass the `b_2.b()` value to `setDownloadPath` or `setCacheDir`, and the tests read the APK back from that directory, so it is really a download path and not an executor. I'm moving to `AppUpdater` with `setDownloadPath(PathUtils.getExtDownloadsPath())`, the same form used in the permission callback.

For the delayed finish, a `Handler` on `Looper.getMainLooper()` with `postDelayed` is the plain way to do it. It keeps the 200 ms delay and runs `finish()` on the main thread. It still holds the activity until that callback runs, as the current code appears to, so nothing new there. The tests should check that the APK is written under `PathUtils.getExtDownloadsPath()`, that an install intent with the package-archive type is started, and that the activity finishes once the looper idles. `setDownloadPath` on `AppUpdater` and `DownloadCallback` compatibility still need a look.